The second Twitter extractor sends every request to fixed, hard-coded hosts: the web client's script, the syndication CDN and the GraphQL API. Because of this, a run or a test cannot point it at a local server, so the extraction flow can only be exercised against the live service. The same code also leans on helpers whose names say nothing about what they do, such as a "Dailymotion" timer and opaque builder calls, which makes the flow hard to read and check. I want the Twitter hosts to be settings that can be redirected, and the code to read plainly.

Right now `TwitterVideoFetcher2` starts a 13-second search timer with a 1-second tick. That timer is a `facebook.DailymotionTimer`, which is an odd name for Twitter code. The fetcher then loads the web client script through `android.support.v4.media.session.b_2.p` with a literal absolute URL and gives the result to `ViewDispatcher`. Both fallback paths build an OkHttp client through `app.format.CommonUtils.createDefaultExecutor()`, the calls `builder.a`/`builder.b`, and `setTimeoutAndWrap`. Only the comment says all three timeouts are 40 seconds. Each path then fixes the Retrofit base URL to a literal host. None of these hosts can be changed without editing code, so tests cannot run against a local server.

The root cause is that the hosts are string literals scattered through the extractors. I'll put them in one object in the `facebook` package with mutable `@JvmField` vars: one for the script host, one for the API host and one for syndication. Other extractors probably need the same treatment, so tikwm, savethevideo and Aparat hosts can sit there too. The script request becomes `AndroidNetworking.get` on the script host plus the fixed path `responsive-web/client-web-legacy/main.30e3424a.js`. The GraphQL base becomes the API host plus `graphql/`. `ViewDispatcher` also needs to post its guest-token request to the API host rather than a literal.

For the client, I could keep the `CommonUtils` wrappers and just pass hosts in. But those wrappers hide what is being set. Plain `OkHttpClient.Builder()` with `connectTimeout`, `readTimeout` and `writeTimeout` at 40 seconds each, then `build()`, says exactly what the comment claims. It also removes a dependency on helpers that are hard to read. The timer gets renamed to `RequestTimeoutTimer` with the same arguments (13000L, 1000L, 7), so its purpose is clear wherever it's used. That class and its other callers need updating too.

The coroutine launches currently pass constructed objects as `block =` with a trailing `null`. I'll switch to ordinary `launch { }` lambdas. `TwitterUrlFetcher` is built and invoked inside the lambda, and the backup-two scraper call moves inside its own lambda. The new signatures probably take nullable `Ref.ObjectRef` types, so the call sites need casts on the refs. I should check that those casts hold at runtime, since `Ref.ObjectRef` generics are erased. I also need to confirm the backup-two scraper call really starts its work in the form I write it.

Base URLs are the main edge case. Retrofit rejects a base URL that doesn't end in '/', and simple concatenation with the script path assumes the host ends in '/'. The defaults do, but any value a test sets must too. Another edge case is that `RetrofitHolder.retrofit` is shared and only built when null. Whichever path builds it first fixes the base URL, and later host changes have no effect until the holder is cleared. That behaviour stays as it is, so tests have to reset the holder between cases.

A test should point the hosts at a local server. It should check that the script request arrives at the expected path and that a response without a bearer token makes `ViewDispatcher` fall back to syndication. It should also check that a token response leads to a POST to `1.1/guest/activate.json` carrying the bearer header. Finally, it should confirm that the Retrofit instance uses the configured base URL and that the client has 40-second connect, read and write timeouts.